The DI provider factories refer to the null-check helper and the factory interface by unclear short names (c_2 with its method a, and b_2). These should use the real Dagger names. That way readers can see the contract each factory implements and what the null check does.

CommonAppModule_ProvideContextFactory currently implements b_2<Context> from f.c. In proxyProvideContext it calls provideContext and passes the result to c_2.a from d.h.d.a, along with the "Cannot return null from a non-@Nullable @Provides method" message, before returning it. From how they are used, b_2 is probably Dagger's Factory, and c_2.a is probably Preconditions.checkNotNull. The short names hide that. Even the Javadoc points at "c_2.a", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call checkNotNull. The message, the returned value and the non-null contract stay the same.

I don't want aliases or wrappers over the old names, because that keeps the unclear layer in place. The FMAuthApiModule, FMAuthRepositoryModule and AppModule factories follow the same pattern and need the same edit so the naming stays consistent. The Javadoc here should name Preconditions. A test should confirm that proxyProvideContext throws when the module returns null and returns the same Context otherwise.